The news list has three date and footer problems. News from the same day of the month in different months share one sticky day header, so 1 April can show the header of 1 May. The "Today" label also matches the same day of the year in an earlier year. When the news descriptions give no source label, the list still signals a footer being inserted or removed that is never shown, which corrupts the rows. Headers should belong to the right date, and a list without a source label should simply end at its last news.

The header id from c(position) is currently calendar.get(Calendar.DAY_OF_MONTH). The sticky-header decoration probably groups and caches headers by this id. So 1 April and 1 May get the same id, and the cached header for one day is drawn over the other. Day of year alone would still collide across years. Because of this I combine both fields as YEAR * 1000 + DAY_OF_YEAR. It is unique, since DAY_OF_YEAR never reaches 1000, and it is still cheap to compute. The footer row and unloaded placeholders keep returning RecyclerView.NO_ID. The header's bind has the same flaw, because it compares only DAY_OF_YEAR with today. I compare a (year, day-of-year) pair so a date from the same day in an earlier year is not called "Today".

The footer flag's setter always calls notifyItemInserted(itemCount - 1) or notifyItemRemoved(itemCount). Judging by the task, itemCount only counts the footer when there is a source label to show, so with a null or blank newsSourceLabel these notifications describe a row that does not exist. The adapter's count and RecyclerView's view of it then drift apart. The fix is to notify only when newsSourceLabel is not null or blank, keeping the existing insert and remove positions. I still need to check that itemCount and getItemViewType use the same condition. A label that changes later would be a separate case and probably needs its own notify.

Tests should check that the header drawn over the oldest news (1 April) reads "01 April" after scrolling past May news. They should also check that with the source description removed, the list shows exactly its three news rows once it is marked loaded, with no extra row.